If the user opens the offers, beaches or agenda tab and presses Back before its list has finished loading, the app crashes when the load completes. The expected behaviour is that leaving a tab early is harmless: the late load finishes quietly, fills its list, and sizes the horizontal map strip without bringing the app down.

When the data arrives, ActividadOfertas sizes the columns of the horizontal map list. It converts 140 dp to pixels with TypedValue.applyDimension and caps the result at the screen width divided by 1.5, so 1080 gives 720. For the display metrics and density it calls the fragment's own getResources(). Once Back has removed the fragment it is detached, and getResources() on a detached Fragment throws. That exception is the crash. The same code also already uses mContext, for the cast to Activity and getWindowManager(), and that reference probably stays valid after detach.

The smallest fix is to read the resources from mContext.getResources() everywhere in this block. The calculation itself does not change. The alternative is to drop the result when the fragment is not added, but then the test's requirement that the list still gets its adapter would fail, so I keep the work and change only where the resources come from. ActividadAgenda and ActividadTuristica repeat the same pattern, including the bottomMargin calls in ActividadTuristica, so they need the same change. The test should click each tab, press Back right away, check that ActividadPrincipal is shown again, wait until the old list has an adapter, and assert that the activity is not finishing.